Blank checks and slash trimming around API URL building go through a small in-house StringUtils helper. Other call sites use differently named versions of the same operations, such as trimTrailing and trimLeading. The series loader and the other request builders should use the standard Kotlin string functions for this, so there is one well-defined behaviour for blank checks and slash trimming. Request URLs and playlist-id handling must stay exactly as they are.

In the series loader, the path is built from "v2/series/" plus the requested id. A `playlistId` query is appended only when the id is non-null and not blank, using `StringUtils.isBlank`. The full URL is then made by trimming trailing '/' from the host with `StringUtils.trimEnd`, trimming leading '/' from the path with `StringUtils.trimStart`, and joining the two with a single "/". The home callback does the same job with `trimTrailing` and `trimLeading`, so the helpers have drifted apart in naming. I want every caller on `kotlin.text.StringsKt` instead, which is already on the classpath and whose `isBlank`, `trimEnd` and `trimStart` have documented semantics. I import it and swap the calls one for one. The sports feed callback and `SearchActivity` get the same treatment, including the `trim` call there.

The `playlistId != null` guard has to stay. The Kotlin `isBlank` takes a non-null receiver and would throw on null when called from Java. I still need to check whether the old helper's idea of whitespace matches `Char.isWhitespace`. Once no callers remain, `StringUtils` can probably be deleted, but that needs a project-wide search first. Tests should pin down four things. "api/" with "/v2…" gives a single slash. Repeated slashes are all stripped. A blank playlist id adds no query. "a b" still encodes as "a+b".